Several view classes still pass bare integers to setVisibility and compare getVisibility results against them: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. Anyone reading them has to remember Android's encoding, and some rely on comments to explain it. They should read as named visibility states, with behaviour unchanged.

In DelayedHideTask, run switches on the mode. Mode 0 hides owner.primaryPanel, and every other mode hides owner.secondaryPanel. Each path hides its panel only when visible is false, and it does so by calling setVisibility(8). The logic is fine. The problem is only that 8 means nothing at a glance, while the class Javadoc talks about setting panels GONE. I will use View.GONE, which has the same integer value, and import android.view.View, because the file has no import for it yet. I am not adding a local constant or a helper, since the framework constant already exists and is the standard name.

The same cleanup applies to sibling classes such as VisibilityTask4, VisibilityAnimatorListener, RadioRowView and ThemedIconCell. In those files I will also drop comments like "8 is View.GONE" once the code says it. Nothing changes at runtime, because the constants compile to the same values. A test should confirm that mode 0 with visible false leaves primaryPanel GONE, that another mode hides secondaryPanel, and that visible true leaves both panels alone.